The settings screen's presenter no longer lines up with the project's shared helpers. It still calls the old cache utility for reading and clearing the app cache, and it reaches the version cache's singleton through an accessor name that does not match. The presenter should build against the current helpers while keeping the cache-size display, cache clearing and new-version check working as before.

Right now `SettingPresenter` gets the cache size text from `CacheDataUtil.getTotalCacheSize` in `getBookTitle` and clears it with `CacheDataUtil.clearAllCache` in `scrollToCurrentChapter`. The version check gets its updater through `VersionCache.Companion.getInstance`. The shared code is being brought onto one set of names, and other classes are already being aligned the same way. So these references probably no longer resolve. I'll point the presenter at `CacheUtils.getCacheSize` and `CacheUtils.clearCache`, and use `VersionCache.companion`. Writing a local shim that keeps the old names would only hide the mismatch.

The companion spelling is not the same everywhere. `CacheStore` and `AdConfig` are being moved to `Companion`, while `ReaderNavigator` uses `companion`. So I need to check `VersionCache`'s actual field instead of guessing from the other classes. The comment in `getBookTitle` still names `CacheDataUtil` and needs a look.

The version check sits in a try block that swallows exceptions. A wrong accessor that somehow still compiled would fail silently, and `showVersionUpdate` would never be called. A test should confirm three things: `getBookTitle` returns the string from `CacheUtils`, `scrollToCurrentChapter` clears the cache, and a stored new version still reaches the view.